In the sale order view model, the local lists for exchanged goods and returned goods carry each other's names. The change-back list is called `rVal` and the return list is called `cBOVal`, so anyone reading the code gets the sections mixed up. The names should match what each list holds. How the order detail displays must not change.

The method first builds the "CHANGE_BACK_ORDER" goods from `saleDetail`. If that list is non-empty, it adds a `ChangeBackOrderNodeBean` header and then the items. It does the same for "RETURN_GOODS" with a `ReturnGoodsBarNodeBean` header. The logic is right, but the names are crossed. The change-back list is stored in `rVal`, which reads as "return". The return list is stored in `cBOVal`, which reads as "change back order". Anyone who later edits one section, say to filter return items, is likely to edit the wrong list.

I will swap the two names. The change-back block will use `cBOVal` and the return block will use `rVal`, so each name fits its contents. I could pick longer, more descriptive names instead, but keeping the abbreviations the method already uses makes the edit small and easy to check. These are locals, so nothing outside the method needs to change. I still need to check that no lambda or later code in the method relies on either name. Behaviour must stay the same. The change-back section still comes before the return section, and each header still appears only when its list has at least one item. A test should build a `saleDetail` containing both kinds of goods. It should assert that the change-back header is followed by exactly the "CHANGE_BACK_ORDER" items and the return header by exactly the "RETURN_GOODS" items. It should also assert that a header is omitted when its list is empty.